Screen controllers built on the panel controller base have no short way to show a message parented to their own panel. They also have no shared hook for checking a reference (button) field's input. Every screen repeats this plumbing. The base should offer both, with checking passing by default unless a screen says otherwise.

Today TPanelCtrlBase only knows its panel through getPanel() and can lock it. For a message, a screen controller has to call the inherited showMessage with getPanel() as the parent every time. I'll add a one-argument showMessage(String messageID) that forwards to showMessage(getPanel(), messageID). The exact signature of the inherited two-argument overload still needs a look, so that the one-argument call resolves to it and doesn't recurse. Routing through the existing overload keeps parenting and wording in one place, and it's simpler than touching every controller.

For reference fields I want a protected verifyInput(TButtonField) that returns true by default. Screens that need real checking override it. I considered making it abstract, but that would force every subclass to implement it even when there's nothing to verify. The method needs the TButtonField import. The code that calls verifyInput probably lives elsewhere and still needs checking. A test should pin down that the default accepts any field, and that showMessage uses the panel as the parent.